In the horizontal list of real-trade share cards, cards sometimes show content that belongs to a different user once the list has been scrolled. A card with no trade record can keep another card's avatar, buy/sell icon, trade time or price, and spacing can also come out wrong, with an extra end gap on a card that is not the last one. Each card should show only its own data. When a trade record is missing, it should show the default avatar, no buy/sell icon, and "--" for time and price. Spacing should be correct wherever the card appears.

The item binding for this fragment reuses views that the RecyclerView recycles. Each field is written only inside an `if`. The avatar is loaded through `ImageLoaderHolder` only when its guard passes. `ivRelSubBs`, `tvRealSubTime` and `tvRealSubPrice` are set only when `shareContentVos` is non-empty. When a condition fails, the view keeps whatever the previous holder bound, so a card with an empty trade list shows stale data. Layout params have the same issue. `marginStart` is set per position, and the rest of the margin logic probably sets `marginEnd` for the last card only. Nothing resets `marginEnd`, so a view that once sat at the end keeps that margin when it is recycled into the middle.

I want every branch to write a value, so the bind is complete no matter what came before. At the top I reset `layoutParams.marginEnd` to 0 before the position-specific logic, so only the branch that wants an end margin sets one. For the avatar, the else branch sets the `userinfo_usericon` placeholder, the same drawable the loader already uses for placeholder and error. The buy/sell icon gets `setImageDrawable(null)`, because neither icon is correct without an entry. Time and price fall back to "--". I keep the existing guards rather than restructure the method, which keeps the fix narrow. An in-flight image request for an earlier item might still land after the reset. I should check whether the loader cancels requests by target.

Other fields in this bind, such as stock name and type icon, probably need the same review for missing else branches. A test should bind a populated item and then an item with a null or empty `shareContentVos` to the same holder. It should assert the default avatar, no buy/sell drawable, "--" for time and price, and `marginEnd` of 0 at a non-last position.